The app crashes whenever StrictMode detects a leaked SQLite or closable object, because the VM policy set in this start screen (and in the other activities) kills the process. A leak should be logged for diagnosis, not end the app for the user.

In StartActivity, onCreate installs a VmPolicy that detects leaked SQLite and closable objects with penaltyLog and penaltyDeath. Its comment says a leak is logged and then kills the process. The thread policy next to it only logs. Any unclosed cursor or stream anywhere in the app can therefore take the whole process down. The same builder chain sits in OrderActivity, LogoActivity and ActionActivity. I drop penaltyDeath in all of them so the policies agree, since the last call to setVmPolicy wins.

I could instead hunt down and close every leaked resource, and that is still worth doing. Logging keeps the detection without crashing users in the meantime. The comment needs updating so it stops promising that the process is killed.

A test should check that a deliberately leaked closable produces a log entry and the activity stays alive.